In the stock detail header view, every product mode that is not Hong Kong currently shows the large-screen label set. That set is meant only for the large and wide layouts. Other non-HK modes should fall through to their own handling and stop getting the large-screen labels and values.

Inside this view's branch chain, one arm after the six-label case (the one that sets n11 to 6) tests `!ProductMode.current.isHk()`. When that test passes, it assigns `hkLargeLabels` and fills `values` with the formatted `getmUp()`, `getmDp()` and the fields that follow. As a negation, the condition catches every non-HK mode, not just the large-screen layouts that `hkLargeLabels` is named for. Any mode that is neither HK nor large/wide therefore gets the wrong labels.

I'll replace the negation with a positive check, `isLarge() || isWide()`, so only those two modes reach this arm. Modes that used to match only because they were not HK will now move on to the later branches or the else. I still need to read those arms to confirm they fill `labels`, `values` and the count properly for such modes. A test should pin down three cases: large and wide modes get `hkLargeLabels`, HK mode behaves as it does today, and some other non-HK mode no longer gets the large labels.